The face check after ID-card input currently only shows whose face it is checking. It never collects a face or verifies it against the entered name and ID number, so a face that does not match the ID can never be turned away. The check should send the collected face for verification. A mismatch should lead to the collection-failure page, and a pass should let flows such as opening the elderly card complete.

Today FaceDetectExpActivity is a plain BaseActivity. It shows the handed-over name and ID number and has a back button, and nothing else happens. I am rebasing it on the face SDK's FaceDetectActivity. When onRefreshView reports status OK, it takes the best image, requests an access token and verifies the image for that name and ID. A pass posts authentication_success with the ID number. A failure opens CollectFailureActivity. The liveness variant inherits all of this. I keep the screen's own layout and the name and ID views, so the existing text checks still work.

The ID-card test has to pin down the failure path. Its name is currently 张三, and the elderly-card test now uses 张三 with a valid number to reach a pass. So I switch the ID-card test to 李四, whom the face server probably has no ID record for under that number. The test then waits until the face screen has started a next activity and asserts that this activity is CollectFailureActivity. The verification is asynchronous, so the wait is needed; a bare assertion would be flaky. The class comment also needs to mention the failure page.